The about screen's code carries clumsy, verbose constructs that make it harder to read than it should be. The tap countdown is decremented through a temporary variable. The version label is built through a manually filled argument array. Every click handler captures a redundant alias of the activity. I want these spots rewritten in idiomatic Kotlin so the screen is easier to maintain, with the same countdown toasts, the same version text and the same click handling as today.

The countdown branch reads `activity.clickCountdown` into a local, then writes back that value minus one. That is exactly a post-decrement, so I'll use `activity.clickCountdown--`. The following check reads `clickCountdown` fresh after the decrement, so the `<= 3` condition still sees the decremented value. The toasts with the remaining count stay as they are.

In `showVersion`, the code casts the cached view to `TextView` and builds a format string. It then allocates `arrayOfNulls<Any>(1)`, fills slot zero with `AppUtils.getAppVersionName()`, spreads the array into `String.format`, and assigns the result. `String.format` is already vararg, so I can pass the version name directly and assign it to the cast view's `text` in one expression. The output "Version %s" is unchanged. The cast still happens before `bindClickListeners()` runs, so the comment about the ordering still holds.

In `bindClickListeners`, `val activity = this` is only used inside the lambdas handed to `setOnClickListener`. Those are plain Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the enclosing activity. The alias adds nothing, and replacing it with `this` keeps the same argument going to `onBackClick`, `onAgreementClick`, `onPrivacyClick`, `onAppNameClick` and `onAppInfoClick`. Nothing else in the class depends on these locals.

A quick check should confirm three things. Repeated taps on the app name still show the countdown toasts and then the device info. The version label still reads "Version " followed by the app's version name. Each of the five listeners still receives the activity.